On the TV login screen, two things go wrong when the user types the code shown on their phone. If the code is refused, nothing visible happens and the user gets no feedback. Pressing the remote's delete key also does nothing, so a mistyped digit cannot be erased. A refused code should show the usual error over the login screen, and the screen should stay open. After closing the error, the delete key should erase digits one at a time, from the last one typed, both on screen and in the code that gets sent. Typing the correct code afterwards should then sign the user in.

Today LoginFragmentTv registers a dispatch-key listener on binding.container that ignores its arguments and always returns false. Every key, the remote's delete key included, falls through unhandled. The eight digit slots (the secondaryButtons, backed by views like button_erase, button_euro and so on) are only ever filled by the on-screen keys and never cleared. The fragment observes networkErrorLiveData to call showError, but I don't see it reacting to a failed login carried in viewModel.viewState. So when the server rejects the code, the screen probably just sits there.

I'll handle KEYCODE_DEL on ACTION_DOWN only inside that existing container listener. Ignoring ACTION_UP keeps one press from erasing two digits. The container is the frame that receives keys from whichever key view has focus, so handling it there works no matter where focus is. A per-button key listener would miss the cases where focus sits elsewhere. The handler clears the text of the last non-empty slot and also tells the view model to drop its last digit, which I do through viewModel.pressDigit(null). I still need to check that pressDigit treats null as a backspace and does nothing harmful when the code is already empty, because pressing delete on an empty screen should be a no-op. The handler returns true so the event isn't handled twice. For errors, I'll observe viewModel.viewState and call showError whenever it is an ErrorState, passing state.failure as a ResultError when it is one and null otherwise. That keeps it consistent with the existing network-error path and reuses the error view that has an error_close_button.

The edge cases are these. Display and model must stay in step, so that the code sent after some erasing is exactly what the screen shows. A refusal must not finish the activity. Observing viewState must not reopen the error again later; I should check whether the state is consumed or re-emitted on lifecycle changes.

The test in LoginFragmentTvTest drives the whole flow. It enters a wrong code, "11112222", submits, waits until error_title appears, and checks that it shows R.string.error__general_error_title while the activity is not finishing. It then closes the error and dispatches delete key events through the container: two presses should leave "111122", and six more should leave it empty. Finally it enters the code that codeShownOnThePhone gives for the test server, submits, and waits for the activity to finish. That last step proves the model's code was erased along with the screen. I'll need the waitFor helper and the KeyEvent and assertFalse imports.